The comment sort menu on the article detail screen no longer lines up with the screen it belongs to. Its click handler still uses the old view ids and the old activity member names for the sort menu, the three sort entries, the sort label and the comment-loading task. Because of this, it does not build against the current detail activity and layout. Picking "最新", "最热" or "最早" should again highlight the chosen entry, update the label, close the menu and reload the comments in that order. The menu should still open only when there is more than one comment.

Today the sort click handler checks v.getId() against R.id.vMoreTop, R.id.ivSortByNew, R.id.ivSortByHot and R.id.ivSortByOld. It then reaches into the activity through sortNewestView, sortHottestView, sortOldestView, sortLabelView, sortPopup and commentTask, and it creates an activity.new LoadCommentListTask. The activity and layout now use other names for all of these. The menu trigger is comment_sort. The entries are item_one, item_two and item_three. The selectable views are descItem, hotItem and ascItem. The label is sortView, the popup is moreMenu, and the task field is commentListTask, of type CommentListTask. The handler is written against names that no longer exist, so it has to be brought in line.

The behaviour itself is fine, so I only want to rename and leave the logic alone. The mapping needs care because the new ids are positional and not descriptive. item_one is the newest entry: it selects descItem, clears the other two, sets the label to "最新" and sets sortOrder before the task is built. item_two is the oldest entry: it selects ascItem, sets "最早" and uses "asc". item_three is the hot entry: it selects hotItem, sets "最热" and uses "hot". If I mix up item_two and item_three, the highlight and the label end up disagreeing with the order that is actually requested, and nothing fails loudly. So I will check each branch against its label text and its sortOrder value, not against the order the branches appear in.

The comment_sort branch keeps its detail.commentCount > 1 gate, so with zero or one comment a tap still does nothing. In each sort branch the ordering stays the same. sortOrder is assigned before the task is constructed, because CommentListTask takes it as a constructor argument along with "load_first", userId and contentId. Any running commentListTask is cancelled first, so a stale result for the old order cannot land in the list after the new one. A fresh task is built every time, because an AsyncTask can execute only once. The tracking call after the if/else chain still runs for every click, including ids that match no branch, and I leave that as it is.

The same rename reaches other places. The refresh handler on this screen also has to use contentLoadTask, commentListTask and relateListTask. It builds CommentListTask with userId and the current sortOrder, so a refresh keeps whatever sort the user last picked, which matches what this handler passes. Other listeners elsewhere are being moved onto renamed members in the same sweep. The layout XML that declares comment_sort and item_one through item_three probably still needs a look, to confirm the ids sit on the views I expect.

A test should tap each of the three entries and check four things: exactly the matching item is selected, sortView shows the matching text, moreMenu is dismissed, and the new commentListTask was built with the expected sortOrder after any earlier task was cancelled. It should also confirm that tapping comment_sort opens the menu only when commentCount is greater than one.